The search history adapter extends an unclearly named base class, u_2, from a c6 package, which hides what the adapter actually is. It should be declared as the sectioned quick adapter from the BaseRecyclerViewAdapterHelper library so the code is readable and consistent with the other adapters.

SearchHistoryListAdapter extends u_2<StringSectionEntry, BaseViewHolder>, imported from c6. Nothing in the name says what it provides. The adapter is built from a list of StringSectionEntry rows, and that entry type is now declared as a JSectionEntity. So the base class should be BaseSectionQuickAdapter from com.chad.library.adapter.base. BaseViewHolder already comes from that library. The related adapters are getting the same treatment: CarMarkaSectionListAdapter moves to BaseSectionQuickAdapter, and the multi-item ones move to BaseMultiItemQuickAdapter. A local wrapper would only keep the unclear layer in place.

The only edits here are the import and the extends clause. The constructor and the overrides stay as they are. I still need to check that the super calls and the header/item convert overrides match BaseSectionQuickAdapter's signatures. A test should show that header entries use the section layout and that ordinary entries use the item layout.